Several activities, this withdrawal screen among them, override onCreate only to call ButterKnife.bind again. View binding then happens in each activity as well as in whatever shared setup already runs it. This boilerplate is repeated across the wallet, register, settings and about screens. It makes the classes longer and hides the screens' real behaviour. The withdrawal screen also carries some wordy formatting and parsing code. The screens should rely on one place for view binding and read more simply, with no visible change in what the user sees.

BalanceCrashActivity overrides onCreate just to call super and then ButterKnife.bind(this). The same few lines appear in ChooseAuthenticationActivity, BackResultActivity, AccountSecurityActivity, CaptureActivity, RegisterPhoneActivity, GetPhotoActivity and WebViewActivity. BaseActivity probably binds views already once it inflates getContentViewLayoutID(), so these overrides bind a second time. I'll confirm that in BaseActivity before deleting them. Once they're gone, the ButterKnife import becomes unused here and in the sibling screens, and the Bundle import in some of the siblings, so those imports go too. The @Bind fields and @OnClick handlers keep working only if the base class really does the bind, and that is the one thing a test must pin down: open each screen and check that the fields are non-null and the clicks fire.

While I'm in this file, I'll tidy two spots. The balance label is built with a StringBuffer, and plain string concatenation produces the same text. The amount parsing checks TextUtils.isEmpty before Double.parseDouble. But parseDouble on an empty string throws NumberFormatException, which the surrounding catch already turns into 0. So the guard is redundant, provided the input comes from EditText text and is never null. That leaves TextUtils unused.

The bank-list callback is the part that needs care. Today it only picks the first card when no card is already chosen, the result isn't "null", and the card list is non-empty. Collapsing it to a bare setCard on the first card would replace a card the user picked before the reply arrived. It would also throw on an empty or missing list. I need to check what bankList actually returns for a user with no cards before simplifying that path. A test should cover the no-card case and the case where a card is picked before the reply arrives.